The state-view base class and its subclasses are very hard to read and extend. Fields and methods carry single-letter or unclear names (a_4, b_3, c_3, e(), g(), i(), j(), n(), p(), the listener's G()), so anyone writing a new state view has to reverse-engineer which hook supplies a layout id, which builds a view, which fills it, and which one callers use to attach a context and reload listener. I want every member to say what it does, with the subclasses and the reload listener interface following suit. Callers should then call methods like getRootView(), setCallback() and onReload(). Runtime behaviour must stay exactly the same.

Right now Callback holds a root view, a context, a success-visibility flag and a reload listener in fields named a_4, b_3, d and c_3. The abstract j() returns a layout id and i(context) can return a prebuilt view. e() builds the root view, attaches a click listener that first asks l() and then calls the listener's G(), and finally runs n() to fill the view. g() inflates lazily without the listener or n(). p() injects context and listener. d() makes a serialization copy. The Javadoc already explains all this, but only by pointing at other letters, so reading it means decoding one name after another.

The work here is naming, not behaviour. I want names that match Android's own vocabulary: onCreateView for the layout id hook, onBuildView for the programmatic view, onViewCreate for filling it, onReloadEvent for the click veto, onAttach and onDetach for the lifecycle pair, getRootView and obtainRootView for the two accessors, setCallback for the late injection, copy for the deep copy, and getSuccessVisible and setSuccessVisible for the flag. The interface method becomes onReload. I could just add more comments and keep the short names, but the comments already exist and the code is still unreadable. Renaming is the only fix that helps anyone writing a subclass.

I have to keep the control flow exactly as it is. With onCreateView() at 0, getRootView() returns the cached view on later calls, so onViewCreate() adds children only once. ProgressCallback and HintCallback both rely on that because they append children to a LinearLayout. When onCreateView() is non-zero, a non-null onBuildView() result replaces the cached view on every call. onBuildView is still called twice per call, once to test and once to assign. That is odd, but it is not what this task is about, so I leave it alone. setSuccessVisible stays package-private, and ProgressCallback's constructor still calls it from the builder's value.

The subclasses need the same care. ProgressCallback's and HintCallback's fields move to title, subTitle, imgResId, subTitleStyleRes and titleStyleRes, and their builders' fields get matching names. The old comments about which letter held which style can then go away. HintCallback currently stores builder d in i and builder e in h, which is easy to swap by mistake, so I'll check each assignment against where it is used. SuccessCallback's s(), t() and v() become hide(), show() and showWithCallback(), all still going through obtainRootView(). Every OnReloadListener implementation and every caller of p(), e(), g(), d(), f(), k() and h() elsewhere in the project probably breaks and needs a look, including any code that loads or switches callbacks.

Renaming fields changes the serialized form of Callback. copy() serializes and deserializes inside the same running class, so that still works, and it still returns null once a view or context is set. If any Callback were ever written to disk or passed across process boundaries, that would break. That seems unlikely for view state, but I'll search for it. Because onReload is the single abstract method of a public interface, lambdas keep compiling, but any anonymous class overriding G must be updated.

Tests should pin down behaviour, not names. With onCreateView() at 0, two calls to getRootView() should return the same instance, and onViewCreate should run once, so a ProgressCallback's layout keeps one progress bar. A click should reach onReload unless onReloadEvent returns true. copy() should return an equal-state copy before setCallback and null after the view exists. getSuccessVisible should report the builder's aboveSuccess value before any view is built. SuccessCallback's hide and show should toggle between INVISIBLE and VISIBLE.